In the card wheel level, the timer from an earlier round can still mark the time as up and show the failed screen after a new round has started. This fails the player unfairly. A timeout should only ever affect the round that started that timer.

startTimer sets timerActive and elapsedTicks, then runs a background timer. When the timer expires, it posts a Runnable to the UI thread. That Runnable checks roundEnded again, because a tap may have ended the round after the timer thread checked it. If roundEnded is false, it sets timeUp and goes on to the failure path. The hole is the gap between posting and running. If the round ends and a new round starts in that gap, roundEnded has probably been reset to false, so the stale Runnable fails the new round.

I will capture currentRound in a final local when startTimer begins. On the UI thread I will require that it still equals currentRound before acting. This is cheaper and more exact than trying to cancel pending callbacks. It also does not depend on roundEnded being reset at the right moment. I still need to confirm that currentRound is incremented every time a round starts, including retries. Otherwise the check does nothing. A test should end a round, start the next one before the posted timeout runs, and assert that timeUp stays false and no failed screen is shown.